Payment widgets should be able to ask the hosting payment screen to show the offer info sheet, either the UPI post-payment offer or the COD charges sheet. Today they cannot, because that entry point exists only on the fragment side. Widgets may also not have an offer rule to pass, so an absent rule has to be accepted.

Today showOfferInfo is an open no-op on PaymentMethodsFragment that takes a non-null PaymentOffersRule. FreshCheckoutFragment overrides it. When isPostPaymentOffer is true, it reads orderAmount, discountAmount, finalOrderAmount and offerImageUrl from the rule. The COD charge defaults to 0.0 unless RemoteConfigHelper has data. I want widgets to call this through PaymentWidgetActionListener, so the method moves onto that interface with a nullable rule, to match showPaymentOfferInfo. The base fragment then implements it with override instead of open. FreshCheckoutFragment has to follow that nullable signature.

In the post-payment branch I assert the rule non-null with !! rather than adding a null fallback. The contract says a rule comes with isPostPaymentOffer, and a silent fallback would hide a caller bug. The COD branch does not need the rule, so null is fine there. Other overriders of showOfferInfo probably need the same signature change. A test should show that the COD sheet appears when the rule is null, and that the UPI sheet shows the rule's amounts.